Across the desktop controllers, the code that swaps a view into the main panel uses a local variable named `ancho` (Spanish for "width"). The variable actually holds the loaded AnchorPane, so the name is misleading. Some of these spots also carry leftovers that add noise without changing behaviour: redundant casts, an explicit Node array wrapper, and now-unused imports. In the dashboard tile handlers, I'd like the loaded pane to have a name that says what it is, consistent with the other controllers. Navigation must behave exactly as it does today.

In this controller there are three mouse-click handlers that switch the main panel: one for the search-plan tile, one for apAddPoint and one for apAddFlightPlan. Each builds an FXMLLoader for an fxml resource and loads it into a local AnchorPane called `ancho`. It passes that to `GlobalApp.panelPrincipalGlobal.getChildren().setAll`, then hides `GlobalApp.globalStackMenu`. "Ancho" means width, which has nothing to do with a pane, so anyone reading it has to stop and work out what it holds. The same pattern is copied into other controllers, so the fix should be one name used everywhere: `anchor`, which matches the AnchorPane type.

In this file it is purely a rename. The loads here are already uncast, and `fxmlLoader.load()` is generic, so it infers AnchorPane. Elsewhere I am taking the same opportunity to drop the `(AnchorPane)` casts, the `new Node[]{...}` wrapper in PrincipalController, and the explicit `ChangeListener<Boolean>` and `(PointTv)` casts in PlanningViewController. That leaves the `Node` and `ChangeListener` imports unused there, so they go too. I am deliberately not pulling the repeated load-and-set block into a shared helper. The handlers differ slightly: some set `lblRuta` and some don't, some hide the menu, and some fetch the controller before showing the view. A helper would be a bigger behavioural risk than this cleanup warrants.

Nothing outside the changed lines should be affected. Each `ancho` is a local inside a lambda, so renaming it can't collide with fields or other scopes. The existing `Logger.getLogger(PrincipalController.class...)` calls in two handlers stay as they are. Testing is just compiling and clicking each tile to confirm the same view appears and the menu hides.